The doctor flow's "continue" callback extends a Kotlin compiler-internal base class and reads repository data through Java-style getter calls. It should become a plain Kotlin `() -> Unit` with idiomatic property access, matching the other flow screens. Navigation must stay exactly the same.

Right now `ADFlowNavHostADFlowNavHostClosure7x1x10` subclasses `FunctionReferenceImpl`, which is a compiler-internal type. It also relies on that base class to hold `receiver`. Its `invoke` casts `receiver` to `ADFlowState` and calls `adFlowRepository.getFlowInput().isPostpone()`. A postponed flow navigates to "PostponeConfirmation"; any other flow calls `navigateToSuccess()`. Sibling closures and view models are moving to `flowInput` and an `isPostpone` property, so this file should follow and keep the domain import consistent. I drop the superclass and implement `() -> Unit` directly.

Without the base class, nothing stores the receiver, so I make it a `private val`. I keep the remaining constructor parameters so existing call sites still compile, even though they go unused. The flow input is still read on each call, so later changes to it are still picked up. Losing the reference-style equality or reflection from `FunctionReferenceImpl` probably breaks nothing, but callers still need a look. A test should pin both branches: postpone goes to "PostponeConfirmation", and anything else goes to success.